In LoginActivity, the code that prefills the login form from the last saved login uses vague local names: `globalValue` for the auth session and `map` for the saved parameters. This makes the method harder to read. Rename them so the names say what the values hold, with no change in behavior.

Right now `bindSavedCredentials` gets the `AuthSession` singleton into a local called `globalValue`. It stores the result of `getLastLoginParams()` in `map`. It then reads the "company", "work" and "password" entries into the three `XEditText` fields and wires `btn_login` to `attemptLogin()`. The names describe the type or scope rather than the meaning, so a reader has to look at the call to know `map` holds the last login. I'll rename them to `session` and `lastLogin`, which matches the cleanup I'm doing in other activities, such as `ct` becoming `callType`.

This is purely local. The same keys, view IDs, lookups and click listener stay, so there are no edge cases to handle and no callers to update. I'm not touching the casts to `XEditText` and `Button`, or the map key strings, to keep the change minimal. Any existing test of the prefill behavior should pass unchanged. It would check that each field shows the matching saved value.